The lucky-wheel screen misbehaves when the server fails. A failed draw still spins the wheel after the network-error toast, and a bad wheel reply still tries to download an image from a meaningless address. Failures should report the error once and leave the screen as it is.

In the draw thread, the error branch sends NETERROR, but SUCCEDD is then sent unconditionally after the if/else. So a failed draw shows the toast and still runs the success path with a stale or empty infoAward. Sending SUCCEDD only after PareseAwardInfo succeeds fixes that. The wheel-info fetch treats only an empty string as failure. Contants.getContent probably signals failure with "error", so that literal goes to the parser instead. I will check that before matching on "error".

In the handler, `info != null` is not enough. When parsing fails, TurntableParse now sets lotteryImg to "". I also require the last "." to come after the last "/", so both "" and extensionless paths skip the download. getLotteryImg must not be null there, which still needs a look. For garbage draw replies, the parser sets action to "false", so it probably shows the once-a-day message. Tests should pin down the toast on "error", an unchanged wheel animation and result text, and the HTML reply.